The crafting procedures that move items from input slots to output slots are full of casts that do nothing. Slot counts that are already ints get wrapped in (int), and slot lookups get wrapped in (Slot) even where the container is already typed. The same clutter shows up in sibling procedures, such as an (int) on literal slot indices and a (Block) on a registry lookup. It makes this long, repetitive code harder to read and review, and it probably triggers redundant-cast warnings. I want the clutter gone, with exactly the same slot behaviour.

In this procedure the same block repeats for source slots 0 through 7, copying each into slots 10 through 17. Each block takes a copy of the stack in the source slot. It sets the copy's count to what an anonymous object's getAmount(sltid) returns for that same source slot, writes the copy into the paired output slot, and calls broadcastChanges on the player's container menu. Two casts appear in every block. The getAmount result is wrapped in (int) before going to setCount, and the output slot lookup is wrapped in (Slot) before set is called.

Both casts look redundant. getAmount is declared inside the anonymous class as returning int, so casting its result to int does nothing. setCount already takes an int. For the slot lookup, dropping the cast only compiles if slots is declared with Slot as its value type. That is not shown here, since the code that uses it casts to Slot before calling set. Before I commit, I need to check the declaration of slots in this method. If it turns out to be a raw Map, removing the cast would break the build, and I would have to keep the cast or type the variable.

I could instead fold the eight near-identical blocks into a loop, or pull the anonymous getAmount and getItemStack objects out into one shared helper. The code itself invites that, because only the slot indices differ between blocks. I'm not doing it in this pass. This change is meant to be purely mechanical and easy to review line by line, and the same pattern also needs cleaning up in sibling procedures. In those, the same (int) around getAmount goes away, as do (int) casts on literal slot indices passed to getAmount and a (Block) cast on a block registry lookup before asItem. A larger restructuring would mix a behaviour-neutral cleanup with a riskier refactor. I'll keep those separate.

The comments in these procedures describe how the count is read from the live slot and what that means for each output slot. I'm not changing any of that. The values passed to setCount and the slot each copy lands in stay exactly as they are. I'm also leaving the existing comments alone, including the one noting that each slot write is pushed to the client straight away. The broadcastChanges call after every write stays where it is.

On edge cases, getAmount returns 0 when the entity is not a player or the menu does not expose slots, both before and after this change, so the fallback path is unchanged. Removing a cast to the type the expression already has cannot change overload resolution for setCount or set. The one real risk is the compile-time dependency on how slots is typed, which I've already flagged. The (Block) removal in the sibling file likewise depends on the registry object's get() being typed as a Block or a subtype that has asItem. That still needs a look, but the fact that it compiles is the check.

For testing, the main guarantee is that the project builds without these casts. Beyond that, a test should confirm that a completed recipe still copies each input slot into the matching output slot with the same count as before. Slot 0 should map to slot 10 and so on up to slot 7 to slot 17. The test should also cover the zero fallback when the player's menu isn't a slot supplier.